The AMCG cloud-game operator reports failures through the wrong dispatcher calls. When the server-side check before starting the player fails, the error goes out as a generic failure. When setting SDK params or starting the SDK fails, it goes out through an older error call. Host apps listening for the standard server-check and engine error events therefore miss these failures, or treat them inconsistently compared with the other engines. These failures should surface through the same error events the rest of the engine uses.

Today, in attachView, a failed check calls engine.dispatcher.onFailure(errorCode, errorMsg), while the success path calls dispatchLoadingEvent(1) and then startPlayer. In startPlayer, a non-zero result from sdkManager?.setParams, or a failed start, calls dispatcher.onError2 with the composed "engineException-engineStartParamError" or "engineStartFailed" code and its message. The success path already uses dispatchLoadingEvent(2). So the loading events go through the dispatch* family, but the errors go through older callbacks. I switch the check failure to dispatchServerCheckErrorEvent and both SDK errors to dispatchErrorEvent, keeping the same code strings and messages. A new dispatcher method would only add a third path, so I reuse the existing dispatch* calls.

This work also registers AMCGGameEngine in ZennoRioManager's initialization and has initialize call setCursorVisible(isInitialized) after initSdk. I still need to confirm that dispatchServerCheckErrorEvent and dispatchErrorEvent exist on the dispatcher with matching (code, message) signatures. I also need to check whether anything still depends on onFailure or onError2.

A test should drive each failure branch, including the case where sdkManager is null so setParams yields null and is treated as non-zero. It should assert that the right event fires with the exact code string and message.